On the hourly leave request screen, the pull-to-refresh spinner and the loading overlay often never go away. This happens when the device is offline, when the server gives no body or reports a connection problem, and when the reply cannot be parsed. The screen then looks frozen and the overlay blocks it until the user leaves. An unparseable reply also fails with no message at all. Every load should end with the spinner stopped and the overlay hidden, whatever the outcome. A bad reply should tell the user the server could not be reached.

In this activity the spinner (`swipe_refresh`) and the overlay (`hidden_layout`) are cleared in only two places. The code comment says so directly: the successful list branch and the Status-false branch. Every other outcome leaves both in the loading state. The offline branch of the refresh shows `str_connection_error` and starts no task, so nothing ever clears them. Inside the first AsyncTask's `onPostExecute`, a null or empty result, a "no internet" result and a `JSONException` all skip the clearing. The catch block only prints the stack trace, so the user gets no feedback either. The second AsyncTask's `onPostExecute` has the same structure and the same gaps.

I could add the two clearing calls to each branch separately, but there are many branches and future ones would likely miss them again. Every path through `onPostExecute` finishes the load, so I'll clear both views once at the very top of each `onPostExecute`. Toasts and adapter updates that follow are unaffected. The offline branch never reaches a task, so it needs its own explicit clearing next to the connection-error toast. The existing clearing in the success branch becomes redundant but does no harm, and I'll leave it in place. Its comment claims clearing happens "only here", which will be false, so I'll reword it to mention the start of `onPostExecute`.

For the parse failure, I'll show "Cannot reach server" in both catch blocks. The comment above says that is the message used when the server gives no usable body, and a malformed body amounts to the same thing for the user.

All of this runs on the UI thread, so hiding the overlay before the adapter is set is fine. Tests should cover refresh while offline, a null result, an empty result, the "no internet" result, a malformed JSON body, a Status-false reply and a successful reply, for both tasks. In each case the spinner should no longer be refreshing and the overlay should be GONE. The malformed case should also show the "Cannot reach server" toast.